The push code talks to the OAuth library through unclear names like b.a.a.a.b_2, k, a() and b(), so nobody can tell which method is the request-token or access-token endpoint. We want it written against the library's readable API so it can be maintained and reviewed.

OAuthProvider currently extends b.a.a.a.b_2 and overrides four methods whose names say nothing. a() returns baseUrl plus "/access_token", b() returns baseUrl plus "/request_token", a(k) returns baseUrl itself as the authorization URL, and c() hands back our SignatureService. Because a() and a(k) overload one name, it is easy to mix them up. I am moving it onto Scribe's DefaultApi10a with getAccessTokenEndpoint, getRequestTokenEndpoint, getAuthorizationUrl(Token) and getSignatureService. The return values stay exactly as they are, including the no-separator concatenation that the class comment warns about.

This only works if everything that uses these types moves in the same step. PushManager has to build its client through OAuth10aClientBuilder and hold ExpiringToken fields. SignatureService has to implement org.scribe.services.SignatureService with getSignature and getSignatureMethod. Other call sites probably need the same treatment and still need a look. A test should check that each endpoint string is unchanged for a given baseUrl and that the signature service still reports HMAC-SHA1.